The tests that tap options-menu items, such as Live on the season screen and the home menu entries, use Robolectric's menu click, which fires an item whether or not the screen's menu actually shows it. A test can therefore pass for an entry users never see. Taps should behave like a real user: an item the screen's menu does not offer must fail the test.

Today optionsMenuAndSeasonButtonOpenLive calls shadowOf(season).clickMenuItem(R.id.menuLive) on SSCStagioneActivity and then checks the next activity. HomeTest.checkMenu does the same for each MENU entry on the home activity. That shadow call dispatches the item id without asking whether the activity's onCreateOptionsMenu ever creates that item. So these tests pass even if the screen under test probably shows no such menu. HomeTest is going to get a shared helper that builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, asserts that the item exists, and then selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is the path a real tap takes.

With that in place, the menu checks have to run against a screen that really offers the entries. In this test the Live menu tap moves to SSCNewsActivity, and next(news) is checked there. The season activity then only drives the imgLive button. Checking the menu on the season screen under the stricter helper would probably fail.

The test should pin down two things. An absent item fails on assertNotNull. A present item still opens the expected screen.